Several dialogs, the recharge-way dialog among them, take their data and callback listener only through constructor parameters that have no defaults. When the framework recreates one of these dialogs after a configuration change or a restored process, it cannot build the dialog that way, so the app can crash. A recreated dialog should not crash. It should simply close, because it no longer has anyone to report the user's choice to.

RechargeWayDialog currently takes a UniversalRechargeWayItem, an amount, a recommendId and a RechargeWayListener, and none of these parameters has a default. The cancel and submit buttons set `confirmed`, dismiss, and then call the listener. onDismiss calls onDismissWithoutClick when `confirmed` is still false. When the fragment framework restores a fragment, it instantiates it through a no-argument constructor. This class has none, so the restore fails. The same pattern shows up in the other dialogs that take listeners, so I will treat them all the same way.

For dialogs whose state is only plain data, I could move that data into arguments, as I am doing with DeviceInfoDialog's ip. A listener cannot go into a Bundle, though, and a recreated RechargeWayDialog would have nobody to hand the user's choice to. So I give every constructor parameter a default: an empty UniversalRechargeWayItem, 0.0, an empty string and a null listener. Kotlin then produces a no-argument constructor. In onCreate I dismiss whenever savedInstanceState is non-null. I keep UniversalRechargeWayItem() as the default, which assumes that item type has a no-argument constructor; that is worth confirming.

The listener becomes nullable, so every call on it needs a safe call. That covers cancel, submit, and the onDismissWithoutClick path in onDismiss. The onDismiss path matters most: the dismiss() in onCreate triggers onDismiss with `confirmed` false and the listener null, and that must be a no-op. A test should recreate the dialog, for example with a FragmentScenario and recreate(). It should check that the dialog goes away without crashing and without invoking any callback. It should also check that normal use still delivers onConfirmClick and onCancelClick exactly once.